The button that copies a transport address is built on view helpers taken from two separate places: `support.ViewUtils` provides the colour, icon and clipboard lookups, and `shared.FloatLerp` builds the price string. The same helpers are spread over many differently named classes across the project, so callers cannot tell which one is current. I want this file to use the single consolidated view-utility class the rest of the UI is moving to. The button's colour, icon, cost hint and clipboard copy should behave exactly as they do today.

Right now `CopyAddressView` calls into two helper classes. `ViewUtils.getColorCompat` supplies the highlight colour for `R.color.copied`, and `ViewUtils.setIcon` puts the method's icon on the `AnimatedLabelView`. `ViewUtils.getClipboardManager` fetches the clipboard before the address is copied with `ClipData.newPlainText("address", ...)`. The `price_format` hint is built with `FloatLerp.builderOf('~')`, and the formatted price is appended to it. The project is collecting these scattered helper families into `ViewUtilsKt`. The other callers, such as `HelpButton` and `SegmentInfo`, are being moved over to it in the same way.

The fix is to call `ViewUtilsKt` for all four members and drop the `shared.FloatLerp` and `support.ViewUtils` imports. I am not adding a local wrapper or keeping the old classes as shims, because that would leave the duplication in place. I need to check that `ViewUtilsKt` really exposes `getColorCompat`, `setIcon`, `builderOf(char)` and `getClipboardManager` with the same signatures and the same behaviour. Its new section says it gathers members for the FloatLerp and ViewUtils callers, so these are probably present, but it is worth confirming. `builderOf('~')` must still return a builder that starts with the tilde, or the price hint text will change. `getClipboardManager` must still be able to return null, since the code checks for null before setting the primary clip. I also need to check whether `ViewUtilsKt` sits in the same package as this file or needs an import here.

A test should pin down a few things. The hint reads as the `price_format` string filled with "~" plus the formatted price when a cost is present, and it is empty when there is none. The icon and caption are set from the method. Selecting a copy-address method puts the method's clipboard text on the clipboard under the "address" label.